The hashCode method of the Genesis message mixes each field into the hash with hard-coded literals (1 through 8) as field tags. Someone reading it has to check the proto definition to see which number belongs to which field, and the literals can silently drift if fields are renumbered. The hash should use the message's named field-number constants, with the same field order, the same presence checks and the same resulting values as today.

Right now hashCode starts from 41, mixes in the descriptor's hash, and then for each field multiplies by 37 and adds a bare integer before multiplying by 53 and adding the field value's hash. The scalar sequence fields getGroupSeq, getGroupPolicySeq and getProposalSeq are always included. The repeated lists (groups, group members, group policies, proposals, votes) are included only when their count is above zero. The integers 1 through 8 are the proto field tags, but nothing in the method says so. This is a readability and maintenance problem, not a wrong result. I want each literal replaced by its constant: GROUP_SEQ_FIELD_NUMBER, GROUPS_FIELD_NUMBER, GROUP_MEMBERS_FIELD_NUMBER, GROUP_POLICY_SEQ_FIELD_NUMBER, GROUP_POLICIES_FIELD_NUMBER, PROPOSAL_SEQ_FIELD_NUMBER, PROPOSALS_FIELD_NUMBER and VOTES_FIELD_NUMBER.

This only stays behavior-preserving if each constant holds exactly the literal it replaces. So before switching, I still need to confirm their declarations in the class. I'm leaving the ordering, the count guards, the use of Internal.hashLong for the longs, and the 19/37/53 multipliers untouched, so equal messages keep equal hashes. A test should compute hashCode for a populated message and for an empty one, and check the values match what the current code produces. It should also check that two equal messages still hash the same.